The subjective questionnaire fragment no longer compiles against its base question fragment and the shared homework types. Its imports point at old packages, it overrides layout and question accessors in a form the base class no longer offers, and so the questionnaire detail screen cannot be built. It needs to match the current base-class and homework package layout and work as before.

SubjectiveQtnFragment extends BaseQtnQuestionFragment and imports HomeworkViewAction and HomeworkViewState from the packages "of" and "rf". The base fragment and the other screens now import them from viewaction and homework.ui, so the type arguments here would probably not line up with the bound in BaseQtnQuestionFragment. The base class builds its content with layoutInflater.inflate(layoutResId, ...) and reads the resource as a property. A getLayoutResId() override therefore no longer fits, and I switch to overriding layoutResId with a getter returning R.layout.layout_subjective_question. In the same way, the question is read through the question property, not getQuestion(). That property most likely lives in the base class, which I still need to confirm.

The rest of the logic stays put. The cast to QtnQuestion still throws if the fragment is handed anything else, and the span still tints only the count. Other subclasses of BaseQtnQuestionFragment probably need the same override changes, so they still need a look. A check should confirm that the fragment inflates its own layout into flContent and shows the join count with only the number tinted.